The file-subscription mapper no longer builds because it names the subscription's nested payload and fragments types by names that do not match the current SubscribeToFileSubscription classes. It must compile again and still return null, not crash, when data or fragments are missing.

Today the mapper casts its input to SubscribeToFileSubscription.Data and reads o.data into a local typed as Payload. If data is non-null, it reads data.fragments into a local typed as Payload.Fragments and, when that is non-null, takes fileSubscriptionPayloadData. Otherwise value stays null. The break is in those two local declarations: the nested type behind o.data is now probably Data1, with Data1.Fragments. So the declared types no longer match the fields, and the file fails to compile. The fix is to retype both locals to Data1 and Data1.Fragments. Falling back to Object, as some other readers do for companions, would not work here, because I need typed access to .fragments and .fileSubscriptionPayloadData.

The null handling has to stay exactly as it is. A null data or null fragments should still yield null, while a null Data object itself still throws on o.data, as the existing comment says. Other consumers are being renamed in the same way, for example to PreviousValuesFragments, so the remaining callers of this subscription need a look too. A test should cover three inputs: data null, fragments null, and a full payload whose fileSubscriptionPayloadData comes back unchanged.